The Parcel constructor of WhatshotVideosEntity takes a parameter named "In", with a capital letter, and its Javadoc @param tag uses the same spelling. This breaks Java naming conventions for parameters and local variables, reads like a type name, and is likely to be flagged by lint and style checks. The parameter should be renamed to the conventional lowercase "in", with the Javadoc updated to match. This is a cosmetic cleanup only. The order and types of every read from the Parcel must stay exactly as they are, so that unparceling keeps matching writeToParcel.

The protected constructor WhatshotVideosEntity(Parcel In) rebuilds the entity by reading every field in sequence from the Parcel. It reads strings, longs and ints, a byte that becomes the synced boolean, typed array lists for bodyParams, webSeriesEpisodes and items, and a nested VideoThumbnail read through that class's loader. The capitalised parameter name is the only problem. In Java a capitalised identifier looks like a class, so "In.readString()" reads at first glance like a static call. The @param tag repeats the same spelling.

The comment in the constructor already sets the main constraint: reads must follow writeToParcel field for field, in the same order and with the same types. That shapes how I do this. I will rename the identifier and nothing else. I won't reorder anything, change any read method, or tidy up the field assignments, because any shift would silently corrupt every later field when the object is unparceled. Touching the write side isn't needed either, since the name of the reading parameter has no effect on the wire format. The existing comments about the byte encoding and the class loader stay in place.

I could also fix the odd spacing in "slikeId =in.readString()", but I'll leave it. The goal is a mechanical rename that is easy to review against the write order, and extra formatting edits in the same constructor would make that check harder. The choice of "in" is the conventional Android name, and nothing else in the constructor is called "in", so nothing is shadowed.

The rename must cover every use inside the constructor body, including the createTypedArrayList and readParcelable calls as well as the primitive reads, plus the Javadoc tag. Any use I miss would fail to compile, so the compiler enforces completeness. Since the parameter is local to the constructor, no other file should depend on its name. Callers such as the CREATOR probably pass the Parcel positionally, but I'll confirm that CREATOR.createFromParcel still just calls new WhatshotVideosEntity(parcel).

Behaviour doesn't change, so no new logic needs testing. A round-trip test is still worth having as a guard: fill in an entity, including the synced flag, thumbnail, bodyParams, webSeriesEpisodes and items, write it to a Parcel, reset the data position, and rebuild it through CREATOR. The test should assert that every field comes back equal and that the parcel is fully consumed. That pins down the read/write symmetry the comment warns about.